The wait helpers in this gate class can hang for their full timeout even after the matching notify has already run. If notifyC, notifyF, notifyI or a sibling fires just before the waiting thread enters its monitor, the signal is lost. The waiter then sits for up to 10000, 7000, 5000 or 2000 ms, depending on the method. That makes startup and hand-off between threads slow and timing-dependent. A wait should return at once when its signal has already been delivered, and each flag should change consistently with the notify. The sibling gate classes show the same behaviour and should be fixed the same way.

Today each notify method (notifyE, notifyF, notifyG, notifyH, notifyC, and notifyI on monitorI) checks its pending flag, takes the monitor, calls notifyAll, and then leaves the lock. Only after that does it overwrite the flag with keys[1]!=0. releaseAll does the same for E, F, G and H after one notifyAll. On the other side, waitForC, waitForF, waitForG, waitForH, waitForI and waitAfterE enter the monitor and call wait with a fixed timeout, whatever the state. Nothing ties the flag to the condition the waiter cares about, so a notify that lands before the waiter reaches wait simply vanishes. The waiter then burns the whole timeout.

This is a classic lost wakeup, and it has two parts. First, the waiter does not look at any state before waiting. Second, the flag is updated outside the monitor. Even if a waiter checked the flag under the lock, it could see the old value in the gap between the notifier leaving the monitor and writing the flag. To fix it, the flag write has to happen inside the same synchronized block as notifyAll. The wait then has to be conditional on that flag being still pending, so the check and the wait are atomic with respect to the notifier. For notifyI and waitForI that means monitorI, not monitor. releaseAll must set all four flags before leaving its lock.

I am keeping the single guarded wait with the existing timeouts rather than turning it into a loop on the flag. The methods already measure elapsed time from start after the wait, and the swallowed InterruptedException and the timeout both mean a waiter can return without a signal today. I want to keep that bounded behaviour and the time measurement the same. I am only removing the case where the signal was already sent. A while loop would also change how spurious wakeups and early returns behave, and I would rather not change that here. waitAfterE sets pendingE from keys[0]!=0 before entering the lock. It will now skip the wait whenever that value is false, which is probably the intent, but it is worth a look. The early pendingX check in each notify still runs outside the lock. I leave it alone, since a stale read there only skips a redundant notify. The guard!=guard test in releaseAll is unclear to me, and I am not touching it.

The same pattern appears in the sibling gate classes, SignalGate and ThreadGate with their primaryLock/secondaryLock, lock/lockB or lockA/lockB pairs. Each one needs the identical treatment: the flag is written under the notify's lock, and each wait is guarded by its own flag on the matching lock. I should also check that the flags are only ever read or written in ways that fit this locking.

A test should call the notify for a given gate before the wait runs, then assert that the matching waitFor returns well under its timeout. One case should cover the monitorI pair. Another should call releaseAll and then each of the E, F, G and H waits. A last check should show that when nothing is pending and no signal comes, the wait still times out as before.